The preference helper has no test that checks its defaults or where its values end up. I want coverage showing that unset height, width and first-time flag return their defaults, and that setting them writes into the app's "AppPreferences" store under the expected keys. Other code relies on those names.

PreferenceManager exposes static getters and setters such as GetDeviceHeight, GetDeviceWidth, GetFirstTime, SetFirstTime and SetDeviceHeight. Nothing in this test class checks what they return before anything is stored, or which store and keys they write to. If someone renamed the file or a key, every caller would quietly fall back to defaults and no test would fail. I add a test to UpcharListTest that pins both things. On a fresh store the getters should return 1280 for height, 720 for width and 0 for first time. After calling SetFirstTime(1) and SetDeviceHeight(1920), I read RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", 0) directly and expect 1 under "FirstTime" and 1920 under "Height".

Reading the raw SharedPreferences, rather than calling the getters again, is what catches a wrong file or key. The default checks only hold if Robolectric gives each test a clean store. That is probably true, but the helper may cache a context or an editor between tests, so that still needs a look. The only new import the test needs is SharedPreferences.